The bank list screen works, but its code is awkward to read. The request that loads the bank list wraps part of the OkHttp builder chain in an explicit cast to the form-post builder before it can call `params`, and a PostFormBuilder import exists only for that cast. Every bank in the click handler and in the URL filtering is named `o`, which says nothing about what it holds. I'd like the request to read as a plain fluent chain and the bank variables to have meaningful names. Behaviour must stay exactly the same: same request, same filtering, same navigation.

In this activity, the request for the bank list builds a map with `sign` and `action` set to "GetBankList". It then posts it through `OkHttpUtils.post().url(...).tag(this)`. The whole front of that chain sits inside `((PostFormBuilder) ...)` so that `.params(params)` can follow. The cast exists because `tag` was typed to return a more general builder that has no `params` method. The cast also forces the `PostFormBuilder` import. The same pattern appears in the credit card screen and in `ApplyDataActivity`, which goes through a local `PostFormBuilder builder`, so the cleanup should cover all of them together.

I drop the cast and the import here and write the chain straight through. This only compiles if `url` and `tag` on the post builder return the concrete form builder, not the base type. The builder classes probably have to expose that, for example through a self-typed generic return. That part still needs a look. I don't want to keep the cast "just in case". I also don't want to add a `params` method to the base builder, because only form posts carry form params.

The rest is naming. In `onItemClick`, the item taken from `mAdapter.getBanks().get(position)` becomes `bank`. It is used for `getUrl1Str()` in the "BankSchedule" branch, `getUrl2Str()` in the "BankActivation" branch, and as the Parcelable extra for `BankServiceActivity` in the default branch. The two filter loops get the same rename. They keep a bank only when its respective URL string is non-empty. None of these names clash with fields or other locals in those scopes, so the rename is purely cosmetic. The `flag` switch, the intent extras keys "url" and "bank", and the filtering conditions stay untouched.

Since nothing should change at runtime, a test should pin down behaviour that already exists. The posted request should still carry the same params and the activity tag, so cancellation by tag keeps working. For each flag, the filtered list should contain exactly the banks with a non-empty URL1 or URL2, and other flags should fall through to the existing default handling. A tap should still open `WebActivity` with the right URL, or `BankServiceActivity` with the bank extra.